In the dispatch runnable, the release branch for case 7 casts its target to an ExoPlayer DRM type with an unclear name and calls an unclear method on it. It should cast to the DRM session interface and release it with no event dispatcher, so the intent is readable and the code matches the player API.

The switch in DispatchRunnable's run method handles several kinds of deferred work. For case 7 it casts this.target to com.google.android.exoplayer2.drm.a_2 and calls c(null). Nobody reading it can tell that this releases a DRM session. I'll cast to DrmSession instead, import it, and call release(null), where the null is the event dispatcher argument. Casting to the interface is better than any concrete session class, because whatever creates case-7 runnables only needs to pass something that implements DrmSession. I still need to confirm that a_2 really corresponds to DrmSession and that c takes the same nullable dispatcher, so the behaviour stays the same.

Other files are changing as well, probably renaming the same DRM types. I should check that no other references to a_2 remain. A test should build a case-7 runnable around a mocked DrmSession and verify that release is called exactly once with a null dispatcher, and that the runnable then returns without falling through to case 8's decrementCounter.